The item-definition script opcodes (4200 through 4218) read and move the int stack pointer through a different name than the other script handlers use. Across the interpreter the same pointer is reached through several names (`cursor`, `intPointer`, `intStackSize`, `position`, `selected`). A script that mixes item lookups with other opcodes then risks popping and pushing against an inconsistent view of the int stack. Every handler should work on the one shared int stack pointer, so values pushed by one opcode are exactly what the next one pops. Behaviour of each opcode should otherwise stay the same.

Right now every int stack access in this handler goes through `ScriptCursor.cursor`. Single-value opcodes such as 4200, 4203 and 4207 pre-decrement it by 2009565481 and index with the 957031193 multiplier. The two-argument opcodes 4201 and 4202 move it back by -275836334, and 4211 pushes by adding 2009565481 and writing one slot below. The other handlers that change alongside this one reach what should be the same pointer as `ScriptCursor.intPointer`, `ScriptCursor.intStackSize`, `ScriptCursor.position` and `ScriptCursor.selected`, and they are all moving to `PrivateChatMode.selected`. If those names are separate fields, each handler family keeps its own stack depth. An item opcode would then pop a value that a camera or energy opcode never pushed into the place it reads from. Either way, having one logical pointer under five names is fragile, and this file has to join the rest.

My plan is to point every int stack read, write, increment and decrement here at `PrivateChatMode.selected`. I leave the arithmetic alone, and that includes the 2009565481, -275836334 and 1733729147 step constants and the 957031193 index multiplier. Those encode one, two and three slots in the form the rest of the interpreter uses. If I rewrote them to plain step counts in this file only, it would no longer agree with how the shared field is scaled everywhere else.

I also considered leaving `ScriptCursor.cursor` as a forwarding accessor or alias, so this file wouldn't need to change. That keeps a second name alive for the same state, and it is exactly the kind of divergence that produced the problem. Referencing the shared field directly in every handler is simpler, and a search then turns up every user. The string stack already goes through `ScriptStack.stringStackPointer` here, so nothing on that side changes in this file. Another handler is moving off `stringStackSize` onto that same name, which matches what is done here.

I need to carry over the cases where the pointer is touched more than once. In 4201 and 4202 the pointer moves back by two and then both slots are read at the pointer and pointer + 1. In 4202's sibling with three arguments (the one reading `subIndex`) it moves back by three and reads offsets 0, 1 and 2. For 4205, 4206, 4208, 4209 and 4213, the conditional branches each push once on both the taken and fallback paths, and both paths must use the same field. 4211 has two push sites, the masked value and the -1 exhaustion case, and both have to switch. 4214 has no dummy check, and I keep it that way and only change the pointer it uses.

Beyond this file, I still need to look through the remaining handlers that are not part of this batch for any leftover `ScriptCursor` pointer names. Once nothing refers to them, those fields can probably go, and the compiler will catch stragglers. I should also confirm that the interpreter's main loop resets and reads `PrivateChatMode.selected` as the int stack depth. Otherwise the unification only moves the inconsistency somewhere else.

A test should run a short script that pushes an item id through a non-item opcode, then calls 4203 or 4207, then reads the result with another handler. It should check that the pushed value is at the expected slot and that the int stack depth ends where it started. For 4201 the test should pop two ints and push one string, and for 4210 it should pop one string and one int and push one int. It should also check that the int depth after 4211 grows by exactly one on both the found and the -1 path.